The constructors and setup method of EasyRecyclerView take a parameter spelled "recycelrViewId". This misspelling shows up in IDE parameter hints and in generated docs for anyone building the list from an Activity or a Fragment. It should be spelled correctly everywhere. The lookup of the list view should also read cleanly, without a needless cast. Behaviour must stay exactly the same.

Both public constructors, the Activity one and the Fragment one, take the ID of the PullLoadMoreRecyclerView as "recycelrViewId" and pass it on to the private init. Init then finds the view with contentView.findViewById and casts the result to PullLoadMoreRecyclerView explicitly. The typo is purely cosmetic to the compiler. It does leak into the public API surface through parameter names that callers see in hints, so I rename it to recyclerViewId in all three signatures and at every use. Java binds arguments by position, so the rename cannot break any caller.

While I'm in init I also drop the explicit cast. The field is already typed as PullLoadMoreRecyclerView, and a generic findViewById infers the return type from the assignment target. This probably relies on a compile SDK where findViewById is declared generic, which I still need to confirm in the build config; on an older SDK the cast would have to stay. Runtime behaviour does not change: a wrong view type would still fail with a ClassCastException at the same assignment. No other files need to change. A build, plus a smoke test that a screen using the list still loads, covers it.